ExitDialog currently extends an unclearly named class, n_2, imported from androidx.appcompat.app, and calls its constructor with the theme argument first. Sibling dialogs have the same problem. The dialog should extend the real AppCompat dialog type with its real constructor signature, so it compiles and can be maintained.

ExitDialog currently extends n_2, an opaque name under androidx.appcompat.app, and calls super(0, context) with the theme id first. The constructor comment only says that 0 is "the first argument", which hints that nobody knew what it meant. The dialog is a theme-aware confirmation prompt with MaterialButtons and AppCompatTextViews, so the fitting base is AppCompatDialog. Its constructor takes (Context, int theme), which means the arguments have to swap to super(context, 0). I keep theme 0 so the dialog goes on using the context's default dialog theme, and I reword the comment to call it the theme argument. I don't add a wrapper or alias for n_2, because that would only preserve the unclear name.

VerificationDialog has the same problem with o0_2 and gets the same fix. Other dialogs or callers may still reference these placeholder classes, so the rest of the project needs a search. A test should show that ExitDialog builds from a plain Context and is an instance of AppCompatDialog.